The playback task and row selector in the ui3 package still work in terms of the old model-level ItemViewlet type. The track list they step through now holds view-layer image elements, so playback should use that element type throughout to stay consistent and avoid casting to the wrong type.

PlaybackTask pulls the list from ItemListPanel.getTrackList(owner) and walks it until a stop is requested. It casts each entry to ItemViewlet, hands it to RowSelector.setTarget, and queues the selector with SwingUtilities.invokeLater. Playback is moving to com.lorrodor.shasta.view.ImageElement. If the list holds ImageElement instances, the ItemViewlet cast would throw a ClassCastException on the first track, so the task and the selector have to change together.

I am switching the import, the local variable and the cast to ImageElement, and changing RowSelector's target field and its setTarget parameter to match. The list stays raw, so a cast is still needed. I am not adding generics here, to keep the change narrow. I still need to check what getTrackList actually returns, and whether RowSelector's run method uses any ItemViewlet-specific members on target. A test should run playback over a small list of ImageElements and confirm each one reaches the selector without a cast failure.